When the KYC intro resumes an application, Continue has to open the screen that matches the application's saved step. The step-to-screen mapping should be the shared one the rest of the KYC wizard uses, so that resuming lands where other flows would and cannot drift from them.

Right now KycIntroViewModel maps the saved step through a `screen(...)` helper in the intro package. The id-mismatch view model also imports that helper from the intro package, and it now moves to `toScreen()` from kyc_review for the next step. It looks like step-to-screen mapping should live in one place, the `toScreen` extension in `com.ixnevel.merchant.feature.kyc.kyc_review`. So in the intro I import that extension and call `ui.application.currentStep.toScreen()` for Continue. Start still opens KYC_TYPE, and Status still goes through `statusScreen` on the application's status.

`statusScreen` imports the same `toScreen`, so this import also fits. Whether the old intro `screen` helper can be deleted depends on any callers that remain, and I still need to check for them. The intro package's `failureOf` is still used by the id-mismatch view model, so that helper stays. A test should confirm that Continue on an application with a given `currentStep` opens the same screen `toScreen()` returns for that step.